Several dialogs in the app, including the lottery-time dialog, call setVisibility with bare integers such as 0 and 8. Readers need comments to remember which value means visible and which means gone. Replace these magic numbers with Android's named visibility constants throughout these dialogs so the intent is plain from the code, with no change in behavior.

In AddLotteryTimeDialog the iv_video icon is hidden with setVisibility(8) once the claim has been taken. Where the reward is offered it is shown with setVisibility(0). Both calls carry comments explaining that 8 is GONE and 0 is VISIBLE. The values are right, but the comments only exist to decode numbers. Using View.GONE and View.VISIBLE gives exactly the same ints at runtime, so the icon behaves the same. It also lets me drop the decoding part of the comments while keeping the note that the icon stays hidden until the claim opens.

I'll do the same sweep in the sibling dialogs. SignRewardDialog and SignInDialog use the same 0/8 pattern. LoadingRewardDialog also uses 4, which becomes View.INVISIBLE, and it needs an android.view.View import. SignInDialog's keyCode == 4 becomes KeyEvent.KEYCODE_BACK. I still need to check whether this file already imports View; it probably does if it uses View elsewhere. Because the change is purely symbolic, compiling is enough, and existing dialog tests should pass unchanged.